Tapping the star rating in the title-and-price block of the product detail screen should open the product's review list. Today it opens a product detail page instead: the micro-shop variant in micro-shop mode, the regular one otherwise. Users who tap the stars expect reviews. The click should still record which page it came from, "微商详-Title" or "商详页-Title". The view holder also has to build against the current product-info data binding and the current argument names of the app-level detail navigation. Price hiding and the other title interactions must keep working.

Right now the star click in `ProductTitlePriceViewHolder` reports the "ProductTitleStarClick" event. It then picks a destination with `viewModel.isMicroShop()`. The micro-shop branch uses `MicroDetailNavDirections.actionToMicroDetail` and the other branch uses `DetailNavDirections.actionToProductDetail`. Both receive the extracted product id, handle, spu, title and a source label. So the stars lead to a detail page, when they should lead to reviews.

I'll send both branches to `DetailNavDirections.actionToCommentList` with the same arguments. I'm keeping the `isMicroShop()` branch instead of collapsing it, because the two paths still differ in their source label, "微商详-Title" versus "商详页-Title", and the analytics on the review list probably relies on that. With no other use of `MicroDetailNavDirections`, its import goes. The `runCatching` around `findViewNavController()?.navigate` stays, so a missing nav controller or a bad destination still fails quietly.

The rest is about matching the generated and navigation APIs. `ProductInfoBinding` declares `setProduct(Product)` as an abstract setter. Its layout variable for hiding the price is probably named `selected`, so the Kotlin accessor is `selected`, not `isSelected`. In `bindData` I'll call `setViewModel`, `setProduct` and `setSelected` explicitly instead of relying on property syntax. `onPriceUpdated` will read `selected` to skip rebinding the price when it is hidden. `AppNavDirections.actionToDetail` now takes `productHandleId`, `fromModule` and `fromPage`, so the micro-shop call site passes the same values, the handle, "Title" and "微商详", under those names. Layout code in this file that touches the binding's child views still needs a check, since the binding's view fields were renamed (`llTop`, `ratingReviews`, `tvPrice`, `viewSpace` and others). I also need to confirm that the comment-list action exists in the detail nav graph with this argument order.

A test should pin down several things. Tapping the stars should navigate to the review list in both micro-shop and regular mode, with the matching source label. When `hidePrice` is true, a later price update should leave the price untouched. The micro-shop navigation to detail should still carry the product, its handle and the "Title"/"微商详" source values.